The overlay's hide path reports itself through callbacks named as if it were showing. Hiding fires the "show…Animated" methods on the overlay state listener and uses a listener class whose name says "show". The boolean it passes goes by different names in each place: showing, showPrevious, showIconBadges. Listener implementers get this wrong easily. Hide events and their returning-to-recipe flag should be named for what they are.

Today, when RecipeOverlay hides, it calls onShowStartAnimated and onShowEndAnimated with 350 and returningToRecipe. It does this back to back in the non-animated branch. In the animated branch it does it through OverlayShowListener, which stores the flag in a field called showing. The interface names that parameter showPrevious, and PagerChangeListener calls it showIconBadges. None of these names matches what the flag is or when the callbacks fire. The interface doc comment even has to explain that the Animated variants fire on hide.

I'm renaming rather than adding new hide methods next to the old ones, because nothing else calls the Animated variants. The interface gets onHideStart and onHideEnd, and the parameter becomes returningToRecipe everywhere. The listener class becomes OverlayHideListener, and the toolbar comment that names it needs updating too. Other implementers of OverlayStateListener besides PagerChangeListener still need a look, since they will break to compile. Behaviour must not change: the same 350 value, the same order of start then end, and onHideEnd still following shown being set to false. A test should check that hiding, with and without animation, calls onHideStart and then onHideEnd with the flag passed to setOverlayVisible.